Only the market tests start Picasso's content provider before running. Any other Robolectric test that opens a screen loading images through Picasso has no context to give it, as a phone would from the manifest. Every backend test should get that setup, not only the market ones.

On a phone, Picasso gets its context from PicassoProvider, which starts from the merged manifest. Under Robolectric that provider does not start by itself. Right now only MarketTest starts it, in its own @Before method. Other subclasses of BackendTest that reach a screen using Picasso probably lack the context, so each one would have to copy that setup. BackendTest already has a @Before, emptyBackendAndPreferences, that resets the shared state every test relies on, so starting the provider there fits best.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) at the top of emptyBackendAndPreferences, before the store is cleared and the shared_prefs files are wiped. I'll bring the comment about the manifest along. Then MarketTest loses its startPicasso method and the imports only it used: Before and PicassoProvider. Robolectric stays imported there because it is still used. The market tests should keep passing as they are, and a test outside the market that loads a Picasso image should no longer need setup of its own.